On the student verification screen, three things go wrong around the student card photo. Loading a profile whose saved photo URL lacks the expected OSS prefix can crash the screen. When a newly picked photo fails to upload, the user gets no feedback. Worse, the old photo reference stays in place, so submitting can quietly send the previous picture. The screen should cope with unexpected URLs, tell the user when an upload fails, and never submit a stale photo.

When the profile loads, the activity trims `studentCardPhoto` down to the object key using `substring(indexOf(OSSObjectPrefix), length)`. If the stored URL does not contain the prefix, `indexOf` returns -1 and `substring` throws. I am adding a `let` on the nullable photo and checking that the start index is non-negative. If it is negative, I use the whole string instead of failing. I prefer that to clearing the value because it is still the only reference the server gave us. Whether the server accepts that full form back on submit still needs a look.

The upload failure callback currently only logs the `serviceException` error code, so the user sees nothing. I am adding a short toast that says the image upload failed. The staleness comes from the image-pick result handler. It starts `uploadToOss` under a fresh key and relies on the success path to overwrite `studentCardPhotoUrl`. If that upload fails, the old value survives and gets submitted, even though the user meant to replace it. Clearing `studentCardPhotoUrl` right before the upload starts means a failed upload leaves it null. The submit path presumably treats null as "no photo", which is worth confirming. Tests should cover three cases: a profile URL without the prefix loads without crashing, a failed upload shows the toast, and after a failed re-pick the old key is not sent.